The bind-button click handler in the user registration screen uses the vague local names `str` and `s` for the entered phone number, and these names make the agreement-dialog flow hard to follow. Rename them so the code says what each value holds, with no change in behavior.

Today the click listener on `userBind` reads the account field into `str` and checks it with `StringUtil.isPhone`. If `isChecked` is false, it shows `DialogUserAgreementSure`. On agree, it reads the field again into `s` and calls `requestVerifyCode(s)`. Otherwise it calls `requestVerifyCode(str)`. Neither name says what the value is. The comment about reading the field again "instead of reusing str" also only makes sense once you know that `str` is the phone captured at click time.

I'll rename `str` to `phone` and `s` to `latestPhone`, so the two reads are told apart by when they happen. I'll update the comment to match. I'm keeping the re-read inside `onAgree`, because that behavior is described as intentional and this is a naming cleanup only. The validation, the toast text and the `isChecked` handling stay the same. Both names are local to the lambda, so nothing else needs to change. No new test is needed beyond checking that the verify-code request still gets the right number on both paths.